The score rings on the home screen, and the matching rings on the two score screens, are written against an older CircularProgressBar API. The library version the project now builds against no longer offers the old way of setting the ring colour, and it takes its animation duration as a long rather than an int. As a result these fragments no longer build. The rings should keep looking and behaving as they do now: app-coloured progress over a soft dark background, a maximum of 20, and a 2.5-second fill animation.

HomeFragment has three nearly identical helpers, CircularProgressBar1, CircularProgressBar2 and CircularProgressBar3. Each one looks up a ring by id (circle_progress2, circle_progress1 and circle_progress3), sets its colour with setColor, sets a background colour and two widths, caps the progress at 20f, and animates to time, time2 or time3 by calling setProgressWithAnimation with an explicit (int) 2500. The project is now on a CircularProgressBar release where the progress colour setter is called setProgressBarColor and the animation duration parameter is a long. That breaks both the setColor calls and the int-typed durations.

The fix in each helper is a rename of the colour call and a change of the duration cast from int to long. I'm keeping the explicit cast style this file already uses rather than switching to a 2500L literal. The other calls stay exactly as they are: setBackgroundColor, setProgressBarWidth, setBackgroundProgressBarWidth and setProgressMax(20f). That includes the comment saying a value of 10 fills half the ring. I'm not pulling the three helpers into one shared method. It would be tidier, but it has nothing to do with the build break and would blur a mechanical migration.

The same pattern also appears outside this class. MyScoreFragment passes a bare 2500, which becomes 2500L. MyScoreFragment1 holds the duration in an int local, and that local has to become a long. Both fragments also need the colour rename. Every other place that uses this widget probably needs a look as well, including any layout XML attributes the new release may have renamed.

To check the work, I'd confirm these fragments compile against the new library. Then I'd check on a device that each ring still shows the app colour over darkOverlaySoft and fills in proportion to a maximum of 20, with a value of 20 closing the ring completely. The animation should still take about 2.5 seconds.